Reordering member tabs by dragging is unreliable. The drag is tied to a tab by its display name, and the dropped tab is then looked up in the saved list by name too. When two members share a name, the wrong one can be moved. When a member has been renamed, the drag may not match its tab at all. Member data is also moving to a new store keyed by a stable id. Dragging a tab should move exactly that member to the drop position, whatever its name, and the new order should be saved in the store the rest of the app reads.

Today the touch listener records the finger's raw X on DOWN in owner.previewScale. MOVE and UP only act when tab.name equals owner.currentKey. On UP or CANCEL it works out a drop index from the children's midpoints, resets the translation and alpha, and clears currentKey. It then loads every PetSnapshot from a FriendStore with loadAll, finds the first item whose name matches, removes it, inserts it at the target clamped to the list size, and writes the list back with saveAll. Name is not unique, so "first match" can pick the wrong member. Whatever sets owner.currentKey when a drag starts probably needs to store the same key this listener compares against.

The fix is to key everything on the member id. The listener compares tab.id with owner.currentKey and searches the list by item.id. The member data now sits in SyncStore, so I use its getAll and setAll, which read and write members_v1, and getAll returns a typed ArrayList<PetSnapshot>. That means owner.friendStore must be typed as SyncStore. I need to check that the owning activity and the code that sets currentKey are updated to match. I could have added a findMember-style lookup by id, but I still need the whole list to reorder and persist it. So one getAll pass, followed by remove, insert and setAll, is simpler and keeps the existing clamping and the rule that nothing is saved when no match is found.

Edge cases. SyncStore.getAll skips lines with fewer than 12 fields or an empty id, so those members can't be matched. The target is still clamped with Math.max(0, Math.min(target, list.size())) after removal. A test should cover two members with the same name but different ids: dragging the second one must move only that member, and getAll must return the new order afterwards. Another test should confirm that dropping a tab whose id isn't in the store leaves members_v1 unchanged and still returns to the home page.